The birth-date helper on UserCommonRepositoryImpl does not fit the rest of the repository. It is private, so the repository code that needs it cannot call it. It also uses the old user-type and response shapes, so it no longer compiles against the current entities and API. It needs to become usable and consistent again.

setBirtDate reads the stored user from userDao. It derives the basket id through user?.userType?.getUserBasketId(), falls back to an empty string, and calls shopApi.setBirthDate. The sibling extensions (updateProductCountRequest, setRegisterUser) are being made internal, and they now read userBasketId as a property. This helper is the odd one out. As a private file-level extension it is invisible to UserRepositoryImpl and the other callers. It also still calls the accessor form, and it treats it.success as a non-null Boolean.

I'll make it internal and switch to the userBasketId property. I'll drop the safe call on user, on the assumption, which still needs a look, that getUser() now returns a non-null entity, since setRegisterUser already calls user.copy directly. success is probably nullable now, so mapping null to false keeps the result a plain Boolean. The empty-string fallback stays, so the call is still made when no user type is stored. A test should check that a null user type sends an empty userId, and that a null success comes back as false.